In the add-domain-broker command, the local variable that holds the global/local flag passed to the library has a name that suggests something unrelated. That misleads anyone reading or maintaining the call. Give it a name that says what the value really means: whether the entry is global or local.

Cmd_AddDomainBroker turns the boolean isGlobal into an int, 1 for global and 0 for local, as the existing comment says. It then passes that int as the last argument to at.vrtsAtAddDomainInfoEntry along with libHandle and dbInfo. The variable is named isAdToAdem. That name says nothing about global versus local scope and reads like a leftover from some other meaning, so a reader can easily misjudge what the argument controls. I am renaming it to scope, which matches the comment and the conversion logic.

This is a pure rename of a local variable. The 0/1 values, the condition on isGlobal, the library call, and the retVal == 0 handling all stay the same. Nothing outside the method refers to a local, so no callers need to change. Other files in the change may carry related renames, and I should check that any parameter name on the library wrapper is kept consistent. Behaviour does not change, so existing tests only need to confirm that a global add still passes 1 and a local add still passes 0.